The data layer no longer compiles. RxJava 3 declares its reactive types with non-null element types, and the Kotlin compiler now rejects our generic Rx helper on `Single` because its type parameter is unbounded. It also fails to infer the element type when cached genre and home-data lists are read back from preferences inside the cache-or-fallback chains. The module should build again with the same behaviour. Genres and home data should still come from the cache when it exists, fall back to it when the request fails, and otherwise return an empty list or pass the error through.

In `DataManager`, `observeOnRealm` is declared as `fun <T> Single<T>.observeOnRealm()`, which calls `observeOn(realmScheduler())`. With RxJava 3's nullability annotations, `Single` only accepts non-null type arguments, so an unbounded `T` (implicitly `Any?`) is not a valid argument. The fix is to bound it as `T : Any`. Callers only chain it onto singles of concrete non-null types, so bounding it should not narrow any real use. The same bound belongs on `IoMainTransformer` and `ioToMain` in the scheduler utilities, since they implement the Rx transformer interfaces with the same constraint.

The second failure is in the three places that read a list back through `prefs.getListJson`: `getGenres`, the `onErrorResumeNext` fallback in `getRemoteGenres`, and the one in `getRemoteHomeData`. Each result is fed through `?.let { Single.just(it) } ?: ...`, and the compiler probably can't work out the list's element type from the class argument alone, so `Single.just` ends up with an unresolved or nullable type. I could cast the result or rewrite the chain as an explicit if/else, but naming the type argument (`getListJson<Genre>` and `getListJson<WSHomeDataResponse>`) is the smallest fix and keeps the expressions as they are. `AppManager` has the same problem with `getJson` for `Installation`, so it gets an explicit argument too.

The caching logic itself stays unchanged. `getRemoteGenres` and `getRemoteHomeData` still store a successful response with `putListJson`, serve the cached list on error, and only propagate the throwable when nothing is cached. `getGenres` still prefers the cache and turns errors from the remote call into an empty list. I need to make sure the explicit type arguments don't change what `getListJson` returns for a missing key. It should still be null so the elvis branch runs.

Tests should pin down behaviour, not types. With a cached genre list, `getGenres` emits it without calling the remote service. With an empty cache and a failing service, it emits an empty list. `getRemoteGenres` and `getRemoteHomeData` emit the cached list on error and the original error when the cache is empty. On success they store what they return. A compile of the whole module confirms the other bounded helpers fit their callers.